In CallbackForwarder, the field holding the Api object is called `client`. Its type is `Api` and the class implements `Client` listener interfaces, so the name suggests the wrong kind of object. Readers of failure forwarding may misread which object reaches the helper. The name should match its type, with behaviour unchanged.

CallbackForwarder keeps an `Api` instance and an `autoManage` flag. It forwards connection events to a `ConnectionFailureHelper`. On `onConnectionFailed` it passes the result, the stored `Api` and the flag to the helper, so the helper can tell which api failed. The field and constructor parameter are both named `client`, yet the class also implements `Client.ConnectionListener` and `Client.FailureListener`. That reads as if it held a `Client` rather than an `Api`. I will rename the field and parameter to `api` and update the class Javadoc and the inline comment in `onConnectionFailed` to match. I am not changing the type.

The field is public, so any code reading `forwarder.client` elsewhere must switch to `forwarder.api`. I do not need to search the project for such uses, because the compiler will flag them anyway. Nothing changes at runtime. A test only needs to confirm that `onConnectionFailed` still hands the same `Api` instance and flag to the helper.